On the biometrics settings screen, the app's own inbound SSO module gives wrong answers. When the device has no fingerprint or other strong biometric enrolled, the module still reports the stored user's enabled state. The switch should lead the user to system enrollment instead. Separately, turning biometrics on for a signed-in user goes ahead even when the module's store already holds another user's biometric login, which can overwrite it. Enrolling should be refused in that case so the screen can show its different-user dialog and save nothing.

Right now isBiometricsEnabled returns N_A when AuthenticatedUserJWT.idToken is null. Otherwise it asks GlobalModuleComponents.dataSource for the stored state. It never checks the device, so a phone with no enrolled biometric looks the same as any other. updateBiometrics, when enabling, requires an idToken, a refresh token and an AppCompatActivity, then encrypts the refresh token behind biometrics. It never asks whether the store already holds someone else.

For the first problem, inside the signed-in branch I ask BiometricManager.from(context).canAuthenticate with BIOMETRIC_STRONG. If the answer is BIOMETRIC_ERROR_NONE_ENROLLED, I return SYSTEM_ENROLLMENT_NEEDED. Every other answer falls through to the data source as before. The signed-out case stays N_A, so the device check only matters for a signed-in user. I check only the none-enrolled code and not, say, hardware missing, because that is the only case the screen has a dialog for.

For the second, the data source's canEnrollInBiometrics gate goes before the activity cast and before the prompt. That way the user never sees a biometric prompt that cannot be saved, and nothing is written. The disable path stays as it was. I am relying on that method meaning "no other user's biometrics are stored", and I still need to confirm how it treats a stored record belonging to the same user. I update both KDoc comments to match.

Tests should drive the real settings screen with the app's own module and bob signed in. One should set the Robolectric biometric manager to none enrolled, tap the switch, and expect it to stay off with the system enrollment dialog showing. Another should store alice, tap bob's switch, and expect the different-user dialog with nothing saved.